The WeChat QR code load in PopupDialogFragment no longer compiles against the newer Glide and AndroidX APIs the project is moving to. It needs to keep fetching the QR image as an uncached 170dp bitmap on a background thread, so the popup can still show and save it.

Right now the background thread calls Glide.with(context), then load, then asBitmap, then into(width, height).get(). This is the older Glide chain. In the newer Glide, asBitmap has to come before load, because it fixes the type the request builder produces. The blocking call that returns a future is now submit(width, height), while into is kept for targets and views. The fragment's context is also nullable under AndroidX. So I use requireContext(), which fails loudly if the fragment is detached, and reorder the chain to asBitmap, load, submit. The rest stays the same: skipMemoryCache(true), DiskCacheStrategy.NONE, dpToPx(170) for both sides, and the blocking get().

This is part of the same migration that renames the binding import and switches the Adobe builders to build(). I'm not changing behaviour here. qrCodeBitmap still stays null until the load finishes, and the comment already documents that. A check should confirm that the popup still shows the rounded QR code and that saving it works after the load completes.